The text-style handlers still point at the old theme model package and at the old helper names on the rule-set base class. They need to move to the relocated theme model and to the renamed accessors, so that they compile against the reorganized shared code and keep parsing list styles as they do now.

ListStyleHandler imports the Theme class from the old ooxml drawingml model package, and its inner level-style holder returns that type from getTheme. In startElement it also captures the local name through localName before delegating to super.startElement, so that elementName is already set while child rules run. The theme model now lives in the drawingml theme package as ThemeModel, and the base-class helper is now getLocalName. That breaks this file. Its siblings (the run, paragraph and line handlers) are being moved over in the same sweep, along with their gradient, boolean and line types.

The change here is purely mechanical. I swap the import, change the getTheme return type to ThemeModel, and call getLocalName. The ordering before the super call must stay exactly as it is, because elementName must already be set while child rules run. getTheme still delegates to levelStyles.getTheme(), so the ThemeProvider interface probably needs to declare ThemeModel as well, and I should check that. A compile of the module, plus an existing list-style parsing test confirming that the per-level properties are unchanged, should be enough.